PhoneSignInListener, the listener that handles a failed phone sign-in, implements an unclear interface, g2.d_2, with a method named c. It should implement the standard Play Services task failure listener so it can be attached to real Tasks. It should still close the dialog and show the error.

Right now PhoneSignInListener implements g2.d_2 and overrides c(Exception). That method dismisses PhoneAuth's progress dialog and toasts the exception's message with LENGTH_SHORT. Neither name says what it is, and it is probably not the type that Firebase task APIs expect from addOnFailureListener. The upload Task is being moved onto com.google.android.gms.tasks.Task. Its failure registry becomes typed on OnFailureListener, so every failure listener has to move with it. I switch the interface to OnFailureListener and rename c to onFailure. The body stays as it is. A wrapper adapter is the other option, but it would keep the unclear type alive for no gain.

Every other g2.d_2 implementer needs the same switch. Callers that call .c(e) directly, such as the one in TaskFailureHandler, also need to call onFailure(e). I should search the whole project for any remaining d_2 or .c( uses. A test should check that a failed sign-in still dismisses the dialog and toasts e.getMessage().